Every Robolectric test that talks to the stub server carries the same setup and teardown. Each one starts the server from "stubs/server-data", sets the "labs.server" property, and afterwards stops Koin, stops the server and clears the property. Most of them also have their own looper-polling wait helper, and the copies have drifted: one takes a Duration to advance first, and another inlines the loop. Copying this into every new test is tedious and easy to get wrong, such as forgetting to stop Koin. The wanted outcome is one shared way to run a test against the stub server and to wait on asynchronous results.

Right now ModelUpdateTest has a @Before that starts a StubServer on port 0 with the stub data directory and the posts directory, sets "labs.server" to its URL, fetches the Application and grants WRITE_EXTERNAL_STORAGE. Its @After calls GlobalContext.stop(), stops the server and clears the property. At the bottom sits a private waitFor(BooleanSupplier). It checks the condition, then runs up to 1000 rounds, each idling the main looper by 10 ms, sleeping 10 ms and checking again. It fails with "condition not reached in time". ProductDataRefreshTest, ProductDataScreenTest and ConnectFeedTest carry near-copies of the same setup and teardown.

I'll move the server lifecycle and Koin shutdown into a JUnit ExternalResource rule in a shared testing package. It will also hold a static waitFor with this file's semantics: check first, then 10 ms steps. A rule is a better fit than a common base class. It composes with @RunWith(RobolectricTestRunner.class), doesn't constrain inheritance, and guarantees that after() runs even when a test fails. I'll expose the server through server(), because ProductDataRefreshTest stops it mid-test to simulate an outage.

In this file, setUp keeps only the application lookup and the permission grant, and the static import points at the shared waitFor. That takes the Looper, Duration, BooleanSupplier, After and GlobalContext imports with it. One edge case is ProductDataRefreshTest's waitFor(Duration.ZERO, …). Its advance was zero, so a plain call to the shared waitFor should behave the same. Another is the rule's after() calling server.stop() after a test has already stopped it. The test already did that before this change, so a second stop is probably harmless, but it's worth checking StubServer.stop(). The tests themselves should keep passing unchanged. In particular, the updater still reaches its next activity, Koin is torn down between tests, and no server is left running.